When fetching data on the pivot point screen fails, the progress dialog keeps spinning. This happens when the device goes offline partway through, when there is a connection error, or when the index name is not in the downloaded data. The user has to leave the screen to recover. Also, on the stock path, if the history request fails after an earlier stock loaded, the screen shows the old stock's previous-session numbers instead of saying data is unavailable. Every failed lookup should close the dialog, and a failed stock lookup should show "Sufficient data not available" rather than stale figures.

Each fetch here is a chain of AsyncTasks. Every onPostExecute either starts the next task or fills the fields and calls dismissProgressDialog. The trouble is in the branches that end the chain early. The index task's onPostExecute fills the views, dismisses and calls calculate only when s != null, and does nothing otherwise. So an index missing from the file leaves the dialog up. Two other tasks start the next step (MY_WEB_URL, or STOCK_HISTORY after SToday) only under isOnline() and do nothing when offline. The branch that shows the "Connection error" toast also leaves the dialog open.

The fix is to dismiss in each branch where the chain stops. I don't want a single dismiss in some shared place, because intermediate tasks must leave the dialog up while the next one runs. Closing it early would make it flicker or disappear in the middle of a fetch. An else branch calling dismissProgressDialog at each dead end keeps the lifetime tied to the last task that actually runs. I should still check that dismissProgressDialog copes with a dialog that is already gone.

The stale data comes from STOCK_HISTORY's doInBackground. It reassigns result to a fresh ArrayList only after Jsoup.connect(...).get() returns. If the request throws, result still holds the previous stock's cells. The later code checks only result != null, so it reads the old rows and calculates on them. Moving the reset above the request means a failure leaves an empty list. Then get(0) throws, and the existing path shows "Sufficient data not available". Setting result to null on failure would look tidier. But the null check would then skip reading silently, with no toast and probably no dismissal, so an empty list is the better choice. The comments on the reset and on the reading block should now mention a failed request as well as an empty page.

Tests should cover two cases. First, an index name that isn't in the data, such as "NIFTY NOPE", should close the dialog and leave the pivot field empty. Second, on the quote-page channel, after a successful stock load, asking for an unknown symbol should produce the "Sufficient data not available" toast rather than reusing the earlier values.